The pairing code is full of names that say the wrong thing, and every reader pays for it. The countdown in PairingUtil is named as if it tracked payment time, though it only limits how long a pairing attempt may run. The listener setters are also misleading: setScanResultList does not set a scan result list, and connectWifiWIFIConnectInterface does not connect anything. In the two list adapters the data setter is misspelled as setDate. In TCPClient the field that holds the server address is called mClientIP. These names should be corrected across the pairing screens. Behaviour must not change.

Today PairingUtil runs a Timer that counts down to mLimitTime. It sets mIsPayTimeOver once the remaining milliseconds reach zero or mMin goes negative. The static stopPayTime() cancels that timer, and the countdown start calls it first so only one task writes the shared statics. Nothing in this code deals with payment. The "Pay" wording is wrong, and it sends readers off looking for billing logic. I'll rename the flag to mIsTimeOver and the method to stopTimeCheck. The two listener setters only store a callback in a field, so setWIFIListGetInterface and setWIFIConnectInterface say what they actually do and match each other.

This is purely a rename. I'm not adding deprecated aliases, because the callers I know of can all be updated in the same change. PairingProcessActivity calls stopPayTime() when pairing succeeds. It also calls connectWifiWIFIConnectInterface with a callback, and with null to detach it once the SSID matches. PairingTOIListSelectActivity calls setScanResultList and calls the adapter's setDate in two places, inside the scan callback and when the screen is shown again. WifiListAdapter and ToiListAdapter both declare setDate, and their doc comments mention it, so those comments need the new name too. In TCPClient, mClientIP becomes mServerIP, both where startTCPClient assigns it and where connect resolves it. The doc comment that explained the bad name can then go. mIsPayTimeOver is public static, so I still need to search the project for anything outside these files that reads it or calls the old methods.

Nothing should change at runtime. No condition, timeout or order of operations is touched. A build is the main check. It's also worth confirming that the countdown still stops and reports the timeout at the deadline, and that the list screen still refreshes after a scan.